The cart listener's success callback is named `onSuccess2`. The odd numeric suffix makes it confusing to implement and read next to `onError` and `onAuthRequired`. Give it a plain name across the cart interface and every implementer, with no change in behaviour.

Today `CartManager.CartListener` declares `onError`, `onAuthRequired` and `onSuccess2`. Every implementer overrides `onSuccess2`. That includes the anonymous listeners in `CartFragment` for promo removal and item removal, the `CheckoutAction` subclasses, `CheckoutCallbacks`, the promo view model and adapter, and `ButtonPanelFragment`. It is unclear why the method carries a "2"; there is no sibling `onSuccess` in the interface. I am renaming the interface method itself rather than adding a default `onSuccess` that delegates. A bridge would leave two names for one event and invite callers to override the wrong one.

Because this is an interface rename, every override and every `listener.onSuccess2()` call site must change together, or the build breaks. That covers the Java wrappers inside `CartManager` and the comment that mentions the old name. `CheckoutFragment.CheckoutAction` probably implements `CartListener` too and needs a look. No logic changes: the handlers keep dismissing progress, clearing the promo code and validating the cart. A compile across modules is the real check. Existing listener tests should still show that the success path fires after the cart is applied.